The coroutine lambdas in this package take and return a home-grown Resumable type, not Kotlin's standard Continuation. Because of this they cannot be driven by the regular coroutine machinery, and each class has to be bridged by hand. SelectDefaultItem, and its siblings that extend SuspendLambda, should speak Continuation directly, so they plug into standard coroutine code without adapters.

SelectDefaultItem extends SuspendLambda with arity 2. Its constructor takes a Resumable completion and passes it to super. Its create(Resumable, Object) builds a fresh copy carrying list and selection. Its invoke casts the second argument to Resumable and the first to FrameHolder, calls create, then runs invokeSuspend(Unit.INSTANCE) on the result. The only problem is the type. Resumable stands where kotlin.coroutines.Continuation belongs, so a real continuation handed in by Kotlin code would only get through if it is also a Resumable, which it probably is not.

I am changing the parameter and return types to Continuation and adding the imports. The CoroutineSingletons import goes in too, so that COROUTINE_SUSPENDED checks in invokeSuspend can later point at the standard marker. The body logic stays the same. I could have had Resumable extend Continuation instead, but that keeps the parallel type alive.

The same swap is needed in every sibling: HapticFeedbackEffect, StateSetterContinuation, GradientBitmapJob, GpsServiceStarter and GetOrCreateTransferFolder, and also in CameraCacheCleaner, which extends SuspendBlock rather than SuspendLambda. Some of those still name the factory method b, and it needs to become create so all of them match. SuspendLambda's own signatures probably need the same change, and that still needs a look.

A test should call invoke with a plain Continuation and check that the cast succeeds and invokeSuspend runs.